The Baidu content listener callbacks in the text detail activity use meaningless parameter names such as p0 and p1. Anyone reading the listener cannot tell which argument is the loaded item list, the error message or the error code, the dislike position or the post-back listener. This slows review and invites mistakes. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous NativeCPUManager.CPUAdListener in NewTextDetailActivity overrides onAdLoaded, onAdError, onDisLikeAdClick and onLpCustomEventCallBack with generic p0/p1 parameter names. Only onAdLoaded actually reads its argument, through p0?.let, which clears mBdContentAList on a page-1 request before handling the items. The others either ignore their arguments or do little with them. I want names that state intent: items for the loaded list, message and errorCode for the error callback, position and reason for the dislike callback, and data and listener for the landing-page event callback. Kotlin lets an override rename its parameters freely. The only cost is that a caller passing named arguments must use the names of the type it calls through, and the Java SDK calls these callbacks positionally, so that does not matter here.

This is a rename only, so the single body reference that changes is the p0?.let inside onAdLoaded, which becomes items?.let. I should check that nothing else in the hunk bodies still mentions p0 or p1, for example inside onAdError. If anything does, the code will fail to compile, which makes that mistake easy to catch. There is no behaviour to test beyond a clean build. A quick manual check is still worth doing: refresh, load more and error paths should still stop the refresh indicators and fill the list as before. Related cleanups elsewhere, such as redundant casts and a magic player state, follow the same readability goal.